The presenter's RxJava chains are cluttered with explicit casts on lambda parameters: the error throwable, the verification result map, and the error callback's throwable. Similar casts appear across other presenters and utilities. I want these chains cleaned up so the code reads clearly and the types are checked by the compiler rather than asserted at runtime.

In signUpSubAccount the chain passes throwable into ErrorTransform.onErrorYodaVerification as (Throwable) throwable. The retry callback casts map to Map<String, String> before calling signUpSubAccount again. The subscribe error handler also casts to Throwable before calling onRegisterSubAccFailed. These casts suggest the lambda parameters were being inferred as Object. That probably comes from raw or under-specified generic types somewhere upstream. With properly typed generics, the compiler infers Throwable and Map<String, String> directly and the casts are just noise. A cast also hides a mismatch until runtime.

I'm dropping the casts on throwable and map and letting inference do the work. The cast to SubAccountBean and BizApiResponse in the success handler stays untouched here. That is the narrow scope I'm keeping for this file. The same cleanup applies to the sibling presenters and CaptchaUtils. This only compiles if onErrorYodaVerification's callback and the Observable types are generic enough. Whether they are still needs a look. The real check is that the build succeeds and the retry still calls signUpSubAccount with the verified map.